The hit-rate log query service decides whether a request is a role-classification query by comparing the operator type with a bare "6" string in two separate places, the summary query and the detail query. Readers cannot tell what "6" means, and the two checks could drift apart from each other and from the project's shared definition of query types. Both checks should refer to the project's named definition, and routing must stay exactly as it is today.

Today getPageHitQuerySumList and getPageHitQueryDetailList each compare vo.getQueryOperatorType() against the literal "6". When it matches, they hand off to getPageRoleClassifyHitQueryList or getPageRoleClassifyHitDetailList on the DAO. The summary path does not pass sumType on. The detail path also runs StringUtils.isNotBlank first, which changes nothing because the equals call is made on the literal and is therefore null-safe. Nothing is broken in behaviour. The problem is the magic value, repeated twice. I will use HitLogConstants.LOG_QUERY_TYPE_ROLE_CLASSIFY in both places, since the query-type values probably already live in HitLogConstants. I still need to confirm the constant exists there, holds exactly "6", and is a String, so that the comparison still calls equals on the constant and stays null-safe.

I am not removing the redundant blank check. That is a separate cleanup, and leaving it keeps this change a pure substitution. I will update the detail method's comment so it no longer speaks of "6". The comment in the summary method still mentions "6"; that is acceptable as long as the constant's value matches. A test should pin that an operator type of "6" routes both methods to the role-classify DAO calls. It should also show that any other value, an empty string or null falls through to the general query path without throwing.